The test comments still carry "Job N" numbers: the class comment on DeliveryTest says "Jobs 14–20", and each test's comment opens with "Job 14:" through "Job 20:". These numbers come from an outside list of jobs, and a reader of the test sources has nothing to look them up in. They also break as soon as a test is added, moved or split. I want every comment to say only what the class or the test covers, in the same wording as now. The same cleanup is wanted for the sibling test classes, so that all of them read consistently.

DeliveryTest extends AppTest. Its class Javadoc begins with "Jobs 14–20:", and each of its seven test methods has a line comment starting with a job label. These are applyForDelivery, addAddress, manageAddresses, bucketDepositAndOrder, deliveryState, myOrders and topUpFromPush. After each label comes a good description of what the test checks: addresses on the map and in the list, the bucket deposit paths, the delivery state exits, orders sorted under headers, and the top-up from a tapped push. The numbers carry no information that the method names and descriptions do not already give. They only tie the file to a numbering that lives somewhere else.

The smallest fix is to drop each "Job N:" prefix and capitalise the first word that remains, keeping the rest of the sentence. addAddress needs a little more. Its comment reads "Job 15 (with the delivery screen's checks): add addresses from…", so the parenthetical has to move into the sentence, giving "Add addresses (with the delivery screen's checks) from the delivery screen and from the address list". That keeps the meaning and drops only the number. I considered replacing the numbers with cross-references to other test names. That would just be a different index to keep up to date, and the method names already work as handles. I am not touching any code, assertions, imports or test names, so behaviour stays the same.

The same pattern probably runs through the other test classes that extend AppTest. StartAccountTest says "Jobs 1–7", HomeBuyTest says "Jobs 8–13", and HubTest says "Jobs 21–27". HubTest is a little different: it has bare "// 21" through "// 27" comments with no description after them, and those should simply be deleted. HomeBuyTest has "Job 10's rule:", which should become a plain sentence. Cleaning all of them together stops a half-numbered set from being left behind. Afterwards I should search the test tree for any remaining "Job" or "Jobs" references, including helper classes, to be sure none remain.

No test needs to pin anything down here, because only comments change. The real check is that the test classes still compile and that the suite runs exactly as it did before.